UI panels still fetch atlases through `GameApp.loadAtlas` and take colours from `ColorPalette`, while the project is moving to `getAtlas` and a `Colors` class. `ComplaintButtonPanel` and the other widgets should use the new accessors, so every UI class uses one convention and the old names can go.

Today `ComplaintButtonPanel`'s factory fetches "atlas/Common.pack" with `app.loadAtlas(...)`, hands it to the constructor together with the app as its Localizer, and colours the complaint label with `ColorPalette.colorFF8553`. The same old forms show up in `UiButtons`, `ShopNotFitPanel`, `IntakeBonusPanel`, `HpStatusPanel`, `SpoilerToggle` and `CopyButton`. So this is a rename across many UI classes, not a local fix. I'll switch each call to `getAtlas` with the same atlas path and each constant to `Colors` with the same field name, such as `Colors.colorFF8553`.

I could keep `loadAtlas` and `ColorPalette` as aliases, but leaving both names alive only delays the cleanup. I still need to check that `getAtlas` returns the same cached atlas and that every `Colors` field has the same value as its `ColorPalette` counterpart, including odd names like `color82BBDAAlt2`. I also need to confirm that the imports resolve and that no other caller of the old names is left. There is little to unit-test here. A build plus one screenshot comparison of the complaint label colour and the filter and copy buttons should catch regressions.